The loading-dialog helper and several login screens keep local variables that only hold a value for one use, such as a copy of the dialog made just so a delayed callback can reach it. This makes small methods harder to read. They should read more directly, and behave exactly as they do now.

Right now, after `loadingDialog.show()`, the method copies `loadingDialog` into a `final Dialog finalLoadingDialog`. The anonymous `Runnable` posted through `new Handler().postDelayed` uses that copy. It cancels the dialog after `delayTime` only if the dialog is non-null and still showing. The copy exists only so the inner class can capture the reference.

I plan to drop the copy and have the `Runnable` refer to `loadingDialog` directly. That needs `loadingDialog` to be final or effectively final. I still have to confirm two things. First, that nothing reassigns it earlier in the method, which the odd duplicate name suggests may have been a worry. Second, that the project's source level allows capturing effectively-final locals. If either fails, I would mark the variable `final` rather than keep the copy.

I keep the null and `isShowing()` guard unchanged, so a dialog closed before the delay is still skipped. The same kind of cleanup goes into the other files: inline the error message, the `textChanges` observable, the preferences editor, and the `keySet` loop, and drop now-unused imports.

A test should check two cases. The dialog is cancelled when still showing after the delay. Nothing happens when it was already dismissed.